ValueConverter2 kind 21 throws IllegalStateException saying it is not in the build. It should return the app-lock delay's label for a given number of minutes, the same label the lock dialog's "When to lock" rows show, so every path labels the delay consistently.

Right now case 21 in ValueConverter2 just throws "ValueConverter2 kind 21 is not in the build". Its intended body sits commented out because it calls UtilsKt.label, which nothing declares. DisplayMapper kind 8 is stuck on the same missing label. The helper that actually produces the delay text is sj0.L. The lock dialog already calls it for each LOCK_AFTER entry, so UtilsKt.label is really sj0.L. I'll have kind 21 cast obj to Integer and return sj0.L of it, matching what DisplayMapper kind 8 will do. I'll also move the dialog rows onto DisplayMapper kind 8 so the label has one mapped path.

A non-Integer input will throw ClassCastException at the cast, as its neighbours do. No file constructs kind 21, and the same goes for 20, 22 and 24, so I'll update the comment to say that. A test should check that kind 21 and DisplayMapper kind 8 return the same string as sj0.L for each LOCK_AFTER value.